SavedActivity no longer builds: it still calls the old app-list getter and the old network check, and neither matches the current list-item model or network utility. It should compile again. Tapping a listed app should still open its store page, and the more-apps fetch should still run only when the device is online.

SavedActivity's more-apps click listener reads apps.get(position).getAppPackage(). Before fetchMoreApps it gates on NetworkUtils.isNetworkAvailable(activity). The list item is now AppItem, which exposes getImageUrl and getPackageName. NetworkUtils in CommonDataUtils now has isConnected(Context), which returns true only when there is an active network and it reports connected. So both calls point at names that do not exist.

The simplest fix is to switch to getPackageName and isConnected and keep the behaviour as it is. The alternative is to add compatibility aliases to the model and the utility, which would keep two names for the same thing. isConnected also guards against a null ConnectivityManager, so the offline branch still skips the fetch. The store intent still builds the details URL from the package name. Other callers of the old names probably need the same update. A test should check that an item click fires ACTION_VIEW with the item's package id, and that no fetch happens when offline.